In the withdraw-amount list, tapping an option when none is selected yet fires the selection callback, but the tapped row never shows as selected. The chosen item should highlight on the first tap as well, so what the user sees matches what the caller was told.

Right now the click listener in DupeWithDrawAdapter returns early if the tapped entity already has state 1. Otherwise it calls selectedChangeCallBack, then looks for the previously selected index with indexOfFirst on state == 1. If that index is -1, it returns before setting entity.state to 1 and before notifying any row. So when the list starts with nothing selected, the callback reports a selection that never shows up. The comment above that early return even describes this behaviour.

I don't want to drop the early return altogether, because then datas[-1] would throw and notifyItemChanged would get -1. Instead I'll guard only the two places that use prevSelectedIndex: clearing the old state and notifying the old row. Setting entity.state and notifying position should always run. A test should start with no item at state 1, tap one item, and check that it becomes state 1, that the callback fires once, and that only that row is rebound. A second test should cover the normal case of switching between two items, which has to behave as it does today.